The iconography settings page builder no longer fits the settings model used by the rest of the launcher. It creates its sections by instantiating the abstract section class directly. It puts those sections into an array of page items that does not accept them, and it builds and returns a page type that the other settings screens do not use. The page should be built from the same concrete row, section and page types as its sibling screens. What the user sees must stay exactly the same: route key "iconography", the same titles, icons, item ids and order.

Today buildIconography fills a PageItem array of six entries. The first four are navigation rows for desktop, dock, drawer and folder, built as IconographyItem with ids like "iconography_desktop" and the mask 58. The last two are the icon style and notification style sections, created with new SettingsSection(title, list). The result is wrapped in a SettingsPage keyed "iconography" and returned. Two things are wrong here. SettingsSection is declared abstract, so calling new on it cannot work. It also does not relate to PageItem at all, so storing it in items[4] and items[5] is a type mismatch.

I make SettingsSection implement a new, empty PageItem interface. That lets any section sit in a page's item list next to plain rows, which is what the page model needs. Sections still have to be concrete. In this file I create them as FontSection, which is probably the concrete titled-group section the other screens use. I keep the local variables typed as SettingsSection so the rest of the method does not care which subclass it holds. Making SettingsSection concrete would be the other way, but it is meant as a shared base for header and group sections, so I leave it abstract.

The rows and the page change the same way. I replace IconographyItem with LibrariesRow and SettingsPage with SectionModel, and the method's return type changes to match. A type kept only for this screen would just drift from the others. The risk is in the constructors. LibrariesRow must take the same arguments in the same order: title, null subtitle, painter, two booleans, id string, and the 58 mask. SectionModel must take the route key, the title list and the item list in that order. I still need to check both signatures. A swapped argument would compile and quietly give wrong flags or ids.

I also add the kotlin CollectionsKt import. The list helpers in this file probably need it, but I should confirm something actually uses it so it does not become a stray import. The Composer startGroup and endGroup calls and their keys stay as they are. Only the objects built between them change, so group nesting stays balanced.

Outside this file, every caller of buildIconography has to accept a SectionModel now, and probably so does the navigation that looks up pages by key. Any code that branches on IconographyItem or SettingsPage needs a look. Other builders that also construct SettingsSection directly will hit the same abstract-class problem and should probably move to FontSection too. The ColorSetting and other rows inside the icon style list must also count as page items, or whatever the section's list type expects. I still need to check that.

A test should build the page and pin down the following. The route key is "iconography". There are exactly six items. The first four are rows with ids "iconography_desktop", "iconography_dock", "iconography_drawer" and "iconography_folder", in that order. Item four is a section titled with the icon style string and item five one titled with the notification style string. Both section lists stay as they are, including the static-color condition that controls the shape color row.